In the fault-code list, the freeze, data-stream and shield buttons check the button-type bits using bare hex numbers, while the repair-guide and clear-code buttons use named values. This makes the visibility rules hard to read and easy to get wrong when they are edited. All five button checks should read the same way, and which buttons appear for any button type must not change.

Today the row binding decides button visibility from the DTC button type. Freeze shows when hasFreeze() is true or bit 0x2 is set, ds needs 0x4, and shield needs 0x80. These three use raw literals, while the repair-guide and clear-code checks already go through repairGuideFlag and clearCodeFlag. The mix makes it unclear which bit goes with which button, and a new button or a changed bit could easily get out of step with the comment above it. I want named values for the freeze, ds and shield bits, declared next to the two existing flags, so every check follows the same (btnType & flag) == flag form. This keeps the pattern the code already uses rather than going back to literals everywhere.

The named values must equal 0x2, 0x4 and 0x80 exactly, or buttons will quietly appear or vanish. The freeze check still reads faultCode.getDtcBtnType() instead of the local btnType, and I keep that as it is. A test should check each bit on its own against its button, plus the comment's example 0x64: ds, repair guide and clear code shown, and freeze shown only when hasFreeze() is true.